The showroom visit screen test only checks that a tapped step gets saved. Nothing checks how the screen behaves when the customer's lead has no vehicle of interest. In that case the vehicle steps, such as Walk Around and Demo, must not be markable as done. A step already recorded as done, though, must still be able to be taken back. I want a test that pins down both halves of that rule: a refused tap leaves the step unsaved, and undoing a done step is saved. Without it, a regression in either direction would go unnoticed.

Right now the only test, showsTheStepsAndSavesATappedOne, does everything inline. It adds a customer and a lead, creates a visit through DashboardsApi.newVisit with "demo" already true, and starts ShowroomVisitActivity through SignIn. It waits until the semantics nodes include "Walk Around". Then it finds the "Desking" text node, takes the first node after it that has a ToggleableState, and invokes its OnClick. Last, it waits for the visit's events map to record desking as true. The lead is created without any vehicle, so this setup already describes the "no vehicle of interest" case, with the demo already done. That makes it the right fixture for the new behaviour as well.

I want a second test that reuses the same setup, so I'll split the body into two private helpers. openVisit builds the visit, starts the activity, waits for the steps, and returns the root view together with the live events map. It carries the unchecked cast with it. tapSwitch finds a named step and clicks the switch that follows it, using the same "first toggleable node after the label" rule that the Desking lookup uses now. The existing test then shrinks to an open, a tap and a wait, and the assertion doesn't change. I'm keeping these as helpers rather than moving the setup into the @Before method, because each test wants a fresh visit and the other setup code may not expect that.

The new test opens the visit, taps Walk Around, which should be refused, and then taps Demo, which should turn it off. It waits until events["demo"] is false. Only after that does it assert that events["walkAround"] equals false, using assertEquals, which means I need to import org.junit.Assert.assertEquals. One subtlety is the order of the checks. A refused tap gives me nothing to wait on. Because the Demo tap happens after the Walk Around tap, I use the saved demo undo as the point where saving has settled, and only then check that walkAround is false. Another subtlety is that assertEquals(false, ...) against a missing key compares false with null. So the assertion actually demands an explicit false in the events map, not just the absence of true. I should check whether newVisit seeds the other step keys. If it only puts "demo" into the map, that assertion would fail unless the server or the screen writes walkAround as false, and I may need to loosen it to "not true".

The tapSwitch lookup relies on each step's switch coming after its label in node order. If the screen hides or disables the switch for vehicle steps rather than leaving it tappable, the lookup might land on the next step's switch. I'll look at how the refusal is rendered before trusting the Walk Around tap.